When the album screen is destroyed and recreated while the camera app is open, for example after process death or a configuration change, the pending camera capture location is forgotten. The photo just taken is then lost or never handled. The capture should survive recreation.

AlbumActivity keeps the content URI it hands to the camera in the mCameraUri field, and the REQUEST_CAMERA result handling relies on it. A nearby cleanup path deletes that URI through the content resolver and then nulls the field. Nothing persists mCameraUri across recreation. If the system kills or recreates the activity while the camera is in front, the new instance starts with mCameraUri null, so the returned photo cannot be found. It probably also cannot be cleaned up if the user cancels.

I'll write the Uri into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable work, and a null value round-trips fine. I'm not using static state, because it doesn't survive process death. A test should recreate the activity after launching the camera and confirm that the result is still delivered and a cancel still deletes the placeholder entry.